The personal-area screen lambdas are still typed against the project's own composer wrappers, runtime.ComposeHost and related types. We want them to take the real Compose runtime Composer directly, so these lambdas match what Compose actually passes in. Their behaviour should stay unchanged.

LoggedPersonalAreaScreen is a Lambda of arity 2 that implements Function2<ComposeHost, Int, Unit>. Its invoke takes a ComposeHost and folds bit 0 into flagsPadding through ComposeUtils.updateChangedFlags, which marks the replayed call as forced. The sibling lambdas use the same wrapper pattern. LoggedPersonalAreaContent takes a ComposeHost and casts it to ComposeHostImpl, and ComposeContentLambda casts p1 to RecomposeContext. Those wrapper types are probably only aliases over androidx.compose.runtime.Composer, so the interfaces don't line up with what callers really supply. I will retype the Function2 parameter and the invoke signature to Composer and swap the import.

No logic changes. The flag handling and the forwarding of flagsPadding2 stay as they are. Other users of ComposeHost, such as the content lambda's cast and the startReplaceGroup call, have to move in the same pass, or the types stop matching across call sites. ComposeUtils stays imported, and it may still expect the old type, so it needs a check. A test should recompose the screen and confirm it still renders with the forced bit set.